On the phone-entry screen, the UI state flag that should mean "a request is in progress" is named as if it enabled the phone field, and it is true only while loading. The phone value also reads like live input rather than a prefill. Both should say what they mean so the screen shows progress and the initial number correctly.

Today mapToUiState turns every PhoneEnter.State except PreLoad into PhoneEnterUiState.Content. It sets isPhoneEnable to true only for Loading and to false for Content and Dialog. Read literally, that enables the field exactly while a request is running and disables it otherwise. The value behaves like a progress flag, but the name says the opposite. Content also passes phone through, though that number is only the starting value for the field, not what the user is typing now.

I could flip the booleans and keep isPhoneEnable, but the real meaning here is "loading". So I am renaming the field to isProgress with the same truth values, and renaming phone to predefinedPhone. Loading and Dialog still pass no phone, so PhoneEnterUiState probably needs a default for predefinedPhone; I need to check that. The composable that reads these fields, and any previews, have to move to the new names and the new meaning, for example disabling input or showing a spinner when isProgress is true. A mapping test should pin down that isProgress is true only for Loading, false for Content and Dialog, and that Content carries its phone through as predefinedPhone.